The expression evaluator no longer builds. It still refers to names that the utility and operator classes have since renamed: the addition operator class, the formatter's shared singleton, and the preference getter for working precision. Until these references match the current names, the scientific calculator cannot compile, and no expression can be evaluated. Evaluation itself should keep working exactly as it does now.

In ExpressionEvaluator, registerOperators still registers an AddOperator. The evaluate method logs through NumberFormatter.instance and sets the working precision with AppPreferences.INSTANCE.getWorkingPrecision(). The surrounding code has moved on. Other callers, such as ExpressionEditText and the presenters, now use NumberFormatter.INSTANCE.logMessages, and the addition operator class is Add. So these references probably no longer resolve. The fix is a straight rename at each site: Add("+", 20, true) with the same symbol, precedence and associativity; NumberFormatter.INSTANCE at both logging calls; and getPrecision() for the precision setter. I am deliberately not restructuring anything else. The cast to Operator that picks the overload stays, as do the order in which the expression field is assigned and registration happens, and the rebuild through toPlainString with getMathContext().

The one point I have to confirm is that getPrecision() returns the same working precision that getWorkingPrecision() returned, and not the display precision. If it returned the display precision, results would quietly round differently. I still need to check the other operators, such as SubtractOperator, and whatever the later registrations use, against the renamed classes. A test should evaluate a simple sum and a rounding case and confirm that the results are unchanged. The code's own comment gives one: at precision 3, 2.34567 should become 2.35.